The help command handler in PartyCommands names its two outgoing party-chat messages msg1 and msg2. The names tell a reader nothing about what each line holds. Rename them so the code says plainly which line is the command list and which is the "!help <cmd>" hint. Behaviour must not change.

In the help branch, the code builds a list of enabled commands from the config flags. It joins that list into a "PartyUnNoobifier > ..." line and builds a second "Type !help <cmd> for details" line. It registers both with PartyCommandListener.registerPendingHelpMessage. It sends the first line at once. It sends the second from a coroutine after a 500 ms delay, inside getClient().execute. The names msg1 and msg2 only say which message goes first, so I am renaming them to commandList and detailsHint. This matches the cleanup of vague local names elsewhere, such as df/af in PartyListener and windowX/buttonCheck in the dropdown widget.

This is a pure rename of local vals. The string contents stay the same, as do the registration order, the immediate send, the 500 ms delay and the hop back to the client thread. Because the names are local to this block, nothing outside it needs to change. A test that already checks the two help lines, their order and the delayed second send should pass unchanged.